Two entry-page gaps need fixing. Today a visitor who has not signed in can make the back end record a reboot request just by opening /servlet/DSA?reboot=1; that entry parameter should take effect only for a signed-in user. Separately, the error page plugin fails when asked for its XML with no session attached. It should simply produce an empty result.

The entry test currently proves only that reboot=1 reaches the machine as "dsareboot", using an anonymous browser. It never checks who is asking. I want the request handling to ignore reboot for someone not signed in. That fix probably lives in the servlet's entry handling, which I still need to look at. The test clears RebootRequested first so a leftover value cannot mask the result. It then asserts that the property stays null after the anonymous call, and that a protected page such as datetime answers 401 for that same anonymous browser. Finally a signed-in browser repeats the call and the property becomes "dsareboot". The language parameter check that follows stays as it is.

ErrorWebPlugin reads ErrorMesg from session.getAttribute without checking the session, so a request with a null session throws. I'll treat a missing session the same as a missing message, which leaves the error string empty. That is simpler than making every caller supply a session. The error page test then calls getXMLStringFromWebPlugin with a TestRequest whose session is null and expects "".